The account code can only store and read the signed-in user's login info and check the master password. It cannot judge a new master password. A password needs a minimum length of 6 characters, and it needs a weak, medium or strong rating based on how many kinds of characters it mixes, so the screens can show strength and refuse passwords that are too short. Each user also needs a personal secret key that is created once and then stays the same across launches, so later features have one stable value to rely on.

Today AccountManager keeps the LoginBean in the "km_account" preferences under "login_info" and checks the master password with a MessageDigest hash. It has no rule for what counts as an acceptable password, no rating, and no per-user key. The sign-in and set-password screens probably need all three. A LoginView interface with a warning banner is arriving with this work, and a presenter will likely call into these checks, so it makes sense to put them here next to the existing password logic rather than in each screen.

For strength I sort each character into lower-case ASCII, upper-case ASCII, digit or other, then count the kinds. One kind or none is 1, two kinds is 2, three or four is 3. Anything outside those ASCII ranges, including spaces and accented letters, counts as "other". An empty string rates weak. A null string would throw, so callers should run isValidPassword first. That check is null-safe and needs at least 6 characters after trim(), so a password made only of spaces fails, while leading or trailing spaces do not count toward the length.

getSecretKey reads SECRET_KEY from the same preferences. If the key is missing, it fills 16 bytes from SecureRandom, writes them as 32 lower-case hex characters, and saves them with commit() so the value is stored before it is returned. Two threads calling it for the first time at once could each write a key, so callers should probably stay on the main thread. Tests should pin the ratings, such as "abcdef" rating 1, "abc123" rating 2 and "aB3!" rating 3. They should check that isValidPassword rejects null, five characters and a padded single character. They should also check that two calls to getSecretKey return the same 32-character hex string.